When the server returns text that is not a JSON object, the fragment can crash in the data observer, because the parse error escapes there. A malformed result should be dropped quietly, as it already is in initView, so the screen stays up and usable.

The observer in ValreZaFragment first sets refreshLayout.isRefreshing to false. Then, for any non-null result, it calls resolveData(HtmlTextUtils.toText(it)). Inside resolveData, building JSONObject(json) throws JSONException when the text is not a JSON object. The comment there says initView swallows that exception, but the observer path does not. So a bad payload arriving through the LiveData probably propagates up and takes the app down. The fix that matches the existing convention is to wrap the observer's resolveData call in a try/catch for JSONException and ignore it, the same way initView does.

I am not adding validation inside resolveData itself, because its contract of throwing on bad input is documented and callers already rely on it. The spinner reset stays before the try, so a failed parse still stops refreshing. I also update the comment in resolveData to say that both initView and the observer swallow the exception.

A test should post a non-JSON string to the observed data and check two things: nothing crashes, and isRefreshing is false. A null value should still skip resolveData entirely.